The Robolectric tests get their screen helpers from scattered places. Some come from TelasMidia in the app package, some from apiserver.Tela, and some are private copies inside single test classes, such as a click helper or a sign-in routine. Each test file imports and qualifies them differently. I want one shared set of helpers that every test reaches the same way, so the tests read alike and duplicates stop spreading.

AudioTest today statically imports aberta and texto from TelasMidia, calls TelasMidia.menu and TelasMidia.push by their qualified names, and keeps its own private clicar that finds a view by id and calls performClick. VideosTest, LojaTest and HomeFragmentTest have the same kind of mix. They use comTexto with a StandIn.until poll, qualified Tela.find, Tela.tap and Tela.root calls, and hand-written signIn and tab helpers. The common pieces belong in apiserver.Tela. Each test then takes them with a single static wildcard import. That is the simplest fix, and it lets the per-class copies go.

For AudioTest, I drop the private clicar and rely on Tela's version, which has to keep the same meaning: a performClick on the view found by that id in the activity. Menu, push, aberta and texto must also live in Tela with matching signatures. The wildcard must not clash with AudioTest's remaining private helpers such as pular. The check is that the existing tests still pass unchanged, for example the pushed audio opening "Canto da arquibancada" with a total time of "01:55".